Two tests in ScheduleScreensTest each open with the same run of about eight lines. The run adds a single switched-off climate device of some type, logs in, and opens the schedule overview. It waits for the create-task button, taps it, and picks "My <type>" on the settings page. Only the device type differs between the two copies. The duplication hides what each test is actually about, and any change to the setup has to be made in both places. Each test should state its starting point in one line, and the behaviour the tests check should stay the same.

Both anAirCoolerTaskShowsOnlyTheChosenModeAsSelected and createAFanTaskWithItsTimesDaysSpeedAndModeAfterTheNoDayCheckRefusesIt start with the same steps. Each calls server.addClimateDevice with the path "climate/<type>1", the type, and powerOn false, then logIn and openOverview. It waits until createNewTask is visible and clicks scheduleCreateTaskButton. It then gets the settings activity from openStartedSettings, clicks the single deviceList row whose texts equal "My <type>", and idles. The two copies differ only in the type string "aircooler" versus "fan", plus a stray blank line in the fan test.

I'll move this into a private helper in the test class that takes the type string and returns the settings FragmentActivity. Both tests use that activity next, with page(settings) for the mode row and setTime(settings, ...). Neither test touches the overview after the settings page opens, so returning only the settings activity is enough. Returning a pair or a setup object would be extra weight for no gain. Writing it as a small private function next to setTime matches the helpers already in the class. A @Before setup would not work, because the device type varies between the tests and other tests in the class probably need different accounts.

The details have to match the existing copies exactly. The device path is built as "climate/${type}1", which gives "climate/aircooler1" and "climate/fan1" as before. The row label is "My $type", and single still fails if the row is not found or appears twice. The idle() after the click stays inside the helper, so the settings page has finished updating before each test goes on. The KDoc should say the device is the only one on the account and is off, because the tests depend on that starting state.

This is a pure refactor, so the tests themselves are the check. Both should still pass with the same assertions. The mode-list check for the air cooler and the day-check refusal and saved times, speed and mode for the fan should each behave the same. The heater setup flow test has a matching duplicated run up to the pairing page, and it gets the same kind of extraction.